The Facebook helper class has some small readability issues. Both places that open the "user_preferences" store, one restoring the cached user ID and name and one saving them, pass a bare 0 as the mode. postMessage also declares a local variable that only ever holds null. The goal is code that states its intent plainly, with behaviour left unchanged, so later readers do not have to decode magic numbers or chase pointless variables.

There are two calls to getSharedPreferences("user_preferences", 0) in SocialAgentFB. The first restores mUserID and mUserNM when the session state is CREATED_TOKEN_LOADED. The second writes them after the user query returns. A literal 0 says nothing to a reader, so I'll use Activity.MODE_PRIVATE in both calls, which names what 0 means. Behaviour stays the same. Both calls must use the same name so the read path and the write path keep using one store. That needs a check that Activity is imported in this file. It probably already is, since mActivity is used, but I'll confirm.

In postMessage, defaultLink is declared and set to null, then passed straight to the Message constructor. The comment already says the link is always null on this path. I'll drop the variable and pass null directly. That makes the null link obvious at the call site, and the comment stays true as written.

This is a cleanup, so a test should show that nothing changed. A user ID and name saved through the query callback should still load after a restart. Messages from postMessage should still reach handlePendingMessage with a null link.